When the browse screen fails to load a category's books, it shows its own error view. That view is unlike the retry view that the category and tagged pages show. The user has to tap the category again to reload. The browse screen should show the same retry view with a retry button, so recovery works the same way on every screen.

Today, after a failed load, the browse fragment makes the view with id fontNeverBean visible. The test waits for that view and then clicks textUrbon9 again to recover. The category page (TaxonFragment) and the tagged page already use a shared retry layout, which the test checks with showsRetry and recovers from through akInfoRetry. I want browse to reuse that same retry layout and not keep its own error view. That way one helper covers all three screens, and the retry button does the reload in every place. Re-tapping the category item was an accidental way to recover, not a real one. The browse fragment's layout and its error handling probably need to change so that the retry view is included and its button re-requests the selected category's books.

The test should fail the next load with closedLink and wait until showsRetry(browse.getView()) is true. After the link is restored, it should click browse's akInfoRetry and expect browse.books to reach two entries, alongside the other pages.